The airtime recharge module's Dagger view-model bindings no longer line up with the rest of the module. The module still imports its factory from a bare top-level `viewmodel` package and binds `RechargeViewModel` and `PaymentModeViewModel` under those names. Those references need to follow the view-model classes and the factory to their current names and package. Until they do, the dependency graph probably fails to compile, or the factory cannot hand out the recharge and payment-mode screens' view models. Injection sites that ask for the factory named "RechargeViewModelFactory" should keep working unchanged.

Right now `ViewModelModule` does two jobs. It binds each screen's view model into a multibound map keyed by `@ViewModelKey(SomeViewModel.class)`. It also binds a `ViewModelProvider.Factory` under `@Named("RechargeViewModelFactory")`, and that factory is backed by `ViewModelFactory` imported from a bare `viewmodel` package. The two recharge-specific entries still name `RechargeViewModel` and `PaymentModeViewModel`. The module's classes are now `RechargeActivityViewModel` and `RechargePaymentModeViewModel`, and the recharge factory sits under the module's own `ui.viewmodel.factory` package, so these references point at the wrong places.

The fix is to repoint the imports, the `@ViewModelKey` values and the parameter types to the current classes. I'll keep the method names `bindRechargeViewModel` and `bindPaymentModeViewModel` and the `@Named("RechargeViewModelFactory")` qualifier exactly as they are. Dagger doesn't care about the method names, and the qualifier string is what consumers inject against, so leaving both alone means no injection site has to change. I could instead keep thin classes under the old names or add parallel bindings. That would leave two keys for the same screen and invite duplicate or stale map entries, so a clean rename is better. A related module drops a similar bare-package factory import (`biometric.di.ViewModelFactory`) in favour of a fully qualified one, so this fits the same cleanup.

The main risk comes from the map key. The key must be the exact class that callers pass to `ViewModelProvider.get`. If a fragment or activity still asks for the old class name, compilation should catch it once the old class is gone. Anything resolved reflectively or by string would fail only at runtime with a missing-entry error. I still need to check the activity and payment-mode screens, and any other binding of these view models in this module, so that no key is bound twice. I also need to confirm that the recharge factory implements `ViewModelProvider.Factory`, because otherwise the `@Binds` won't type-check.

A test should build the component and ask the named factory for `RechargeActivityViewModel` and `RechargePaymentModeViewModel`. It should assert that each call returns an instance of that class. It should also assert that the factory injected under "RechargeViewModelFactory" is the recharge factory itself.